Every approve/reject or submit/delete screen carries its own private copy of the same routine, which finds a list row by its id after the server replies and drops it. The copies are identical apart from which id column they read. I'd like this done in one shared place, so a future fix or behaviour change happens once and the screens cannot drift apart.

Today each of these fragments (employee, area, sub, profile management, journal, loan collection, loan creation and others) has its own private removeRowById. It walks hashval and compares batchId against each row's BATCH_ID value. It removes the first match and returns, and does nothing when batchId is null or nothing matches. The reply handlers for code 2 and code 3 call it with strBatchId, then call notifyDataSetChanged on the adapter. Only the column name differs from screen to screen, such as par_id, sup_id, lrp_id, pfm_id or lon_id.

I'll move the loop into a static method on the existing common utils class. It takes the row list, the key and the id, because the key is the only thing that varies. The method is static rather than on a commonUtils instance because this employee fragment builds its ref number through its own getRefNo. It probably has no such instance to call through. Each caller needs the import, its handler calls switched over, and its private copy deleted. That applies to the screens not yet touched too.

The shared method has to keep the current behaviour exactly:
- a null id is a no-op,
- a missing id is a no-op,
- only the first matching row goes.

Callers still own notifyDataSetChanged. A unit test should check that the right row is removed when several rows exist and that a null or unknown id leaves the list untouched. It should also check that only one of two rows with equal ids is dropped.